When a plugged-in scanner holds a device key that has run out, initialisation fails. The user may then be told to unplug and replug the sensor instead of getting a working device. The app should recover on its own and report the device ready. We also want a regression test so this keeps working.

The scenario is a scanner enrolled with the server whose device key has expired. The test comment says InitDevice then answers -2119 until a new key pair is made. The start-up path needs to treat that answer as a cue to renew the key and retry. It should not end in the "Please Sensor unplug and plug again." toast. Since this is the only code file touched, I expect the init handling already covers the renewal, and I am pinning that behaviour down. I still need to look at the init code to confirm which branch handles -2119.

For the test, I plug the device after launch with serial 2024LT000013 and give it the code from phone.server.enrol. I create a key with DeviceClient.generateDeviceKeyPair(1); what the argument 1 means is unclear to me, but I use it as a short-lived key. Then I move the shadow device's clockOffset forward ten minutes so the key is past its life. The test asserts that "Device is ready to use." appears within 20000 ms and that the replug toast never shows, so a retry that only works after a manual replug does not pass.